The playlist manager and audio activity use bare magic numbers: 86400000 for a day, and, in the activity, 0 for the preferences mode and 1, 2, 4 for ringtone types. They obscure intent and invite mistakes. Replace them with the named platform values, keeping behaviour identical.

In the playlist manager, the handler reads the max-age extra with getLongExtra and falls back to the literal 86400000L, with a comment saying it means one day. The activity spells the same day as 86400000 in one place and as 24 * 60 * 60 * 1000 in another. Nothing ties the three together, so a typo would go unnoticed. DateUtils.DAY_IN_MILLIS is the platform's own constant with the same value. It reads better than a private constant or a repeated multiplication, and it needs only the android.text.format.DateUtils import.

Behaviour must not change. The default still applies only when the extra is missing, and the value is still one day as a long. In the activity I also swap getPreferences(0) and getSharedPreferences(..., 0) for Context.MODE_PRIVATE, and the ringtone cases 1, 2 and 4 for RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those names probably carry the same values, but I'll confirm before relying on it. A test should check that a load intent without the extra still yields a one-day expiration.